Passing a POI between components crashes when its latitude, longitude or POI type has not been set, because writing it into a Parcel fails on the missing value. A POI with unset fields should survive parcelling and come back with those same fields still unset.

Right now writeToParcel writes lat and lng with writeDouble and the type with poiType.getInt(). Since a missing value makes the write fail, lat and lng are probably boxed Double fields. A null one is unboxed for writeDouble and throws a NullPointerException, and a null poiType fails the same way. That is why a half-filled POI, such as one built only from an address, cannot be put into an Intent or Bundle. Reading with readDouble would also turn a missing coordinate into 0.0, which is a real place, so coercing to a default is not an option. I'll use writeValue and readValue for both coordinates, because they record null and give it back as null. For the type I'll write -1 as a sentinel for null.

The reading side has to match, field for field and in the same order. The constructor already passes the int to PoiInfo.POITYPE.fromInt. I still need to check what that returns for -1. It should give null, not a default type or an exception. Passing null as the class loader to readValue is fine for Double. A round-trip test should cover three cases: a POI with null lat, lng and poiType; a fully populated POI; and a POI with only some fields null. Each should come back equal to what went in, and the string fields after the coordinates should still line up.